The gesture that drags a SmartRefreshLayout up to start load-more is written out twice in the mine fragment tests. MineLikeFragmentTest has it inline with raw MotionEvents, and FanFragmentTest has its own private copy. The tests should share one definition of the pull-up gesture, so that changing it or reusing it does not mean editing several tests.

Today MineLikeFragmentTest sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to likes.refresh at the centre, moving 100 pixels up. It then asserts that the state is RefreshState.Loading and waits for RefreshState.None. FanFragmentTest has a private pullUp doing the same sequence and the same Loading assertion. The two copies will drift apart, and any other list test would need a third. PageHost already holds the shared test helpers, such as idle and signIn. Its companion is the natural home for a pullUp(SmartRefreshLayout) that keeps the Loading assertion, because every caller relies on the gesture actually starting a load.

In the likes test I call PageHost.pullUp(likes.refresh) and then idle until the state is None. That drops the local val refresh and the MotionEvent import. FanFragmentTest loses its private helper and its SmartRefreshLayout and MotionEvent imports, and its call sites use the shared helper. PageHost gains imports for MotionEvent, SmartRefreshLayout, RefreshState and assertEquals. The tests should keep checking the same things: after load-more the likes are 101, 102, 103 and tvNull stays GONE.